CoDriverEntity still reads sync status codes through a getValue() call on SyncStatus. Now that SyncStatus is being reshaped, that call style is out of step and probably no longer compiles. The entity's default sync state and its synced, not-synced and corrupted tallies must keep working unchanged.

CoDriverEntity uses SyncStatus in two places. The isSync column defaults to the NEW_ENTRY code. The counting loop sorts each entity's isSync into synced, notSynced or corrupted by matching it against the SUCCESS, NEW_ENTRY and FAILED codes. Both places call getValue(). If SyncStatus now exposes its code as a Kotlin property named value, Kotlin callers can't use the getter-call form any more. So I switch these reads to the property form rather than keep a separate getValue() function alongside it. Adding that function would only give two ways to read the same number.

The column type stays Int and the stored numbers don't change. The generated Java DAO, which binds value.isSync() as a long, is unaffected. The three when branches must keep mapping to the same counters. Other Kotlin callers of SyncStatus getValue() across the project probably need the same edit and are worth a search. A test should check that a fresh entity's isSync equals NEW_ENTRY's code, and that a mixed list counts correctly into synced, notSynced and corrupted.